The dialog window sizing in DialogConnect uses bare numeric values -1 and -2 for layout width and height. Comments are needed to explain that these mean "fill the screen" and "wrap content". The goal is for the sizing code to state its intent directly. The same cleanup is wanted in DialogGetGift and RxGameDialog, so readers don't have to decode magic numbers.

Right now DialogConnect sets the window's lp.width and lp.height to -1 in portrait and to -2 in the landscape branch. Those literals are the values of MATCH_PARENT and WRAP_CONTENT. The comments exist only to spell that out, so the meaning lives in a comment that can drift away from the code. I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and trim the comments to describe the effect. The values are identical, so sizing, the setView padding calls and the decor padding behave exactly as before.

I prefer the framework constants over a local constant or a helper, because they are the standard, self-documenting names. Probably WindowManager is already imported here, since lp is presumably that class's LayoutParams, but I should confirm it compiles. DialogGetGift gets the same treatment. In RxGameDialog I'll swap ColorDrawable(0) for Color.TRANSPARENT, which needs an import, and the SDK_INT > 10 check for GINGERBREAD_MR1. No behavior change means no new test. A quick check of both orientations is enough.